Shrinking a village does nothing. When the server answers a shrink request with the G25 warning, the client asks "are you sure?" and the player confirms with "Да", but the village stays the same size. Confirming should actually shrink the village and show the result, and so should the other client that has the same dialog.

Today, when the reply's `parts[3]` starts with "G25", the listener shows the confirmation dialog and stores the answer in `reduceVillage`. The comment above it assumes the server has already acted and that the answer only decides whether to show the result and refresh through `VillageScreen.getForm(screen)`. That assumption is wrong. G25 is a warning, and the server waits for a second, explicit confirmation. Nothing sends that confirmation, so the shrink never happens.

The fix is to resend the same request when the player confirms, with an extra "sure"="1" pair in slot 2 of `CivaLWUIT.requestKeys`/`requestValues`. Slot 1 holds the amount the dialog shows, and I still need to check that slot 2 is free and that `requestGameState()` resends the current request as it is. This reuses the pending request rather than building a new one. Cancel sends nothing. The other client's listener needs the same change. The test should check that after "Да" the last request ends with `spaceto=30&sure=1`, and that the reduction message follows.